The "kPa" unit string is hardcoded as a literal in many places, including the water-ball view, the chart, measure and record list. That makes it easy for one spot to drift or get mistyped. Unit checks should come from one shared definition so every screen agrees on the unit.

In WaterBallView, two places compare Common.getUnitType(mContext) against the literal "kPa" with equalsIgnoreCase. One, on window focus gain, picks totalValue = 40f for kPa. The other, in drawing, keeps the fraction for kPa and drops it for other units. The same literal is repeated across ChartFragment, MeasureFragment and RecordItemAdapter, and RecordItemAdapter also defaults to the literal "mmHg". If anyone retypes one of these slightly differently, one screen silently falls back to mmHg. So I'm pointing every site at the shared constants AppContext.UNIT_KPA and UNIT_MMHG.

I keep equalsIgnoreCase here even though the other files use a case-sensitive equals. Changing the comparison semantics is not the goal, so behaviour stays the same, assuming UNIT_KPA holds exactly "kPa". That value, and the value the settings screen stores, still need a check. WaterBallView needs the AppContext import. A test should confirm that the kPa and mmHg paths still pick the same total and text format as before.